The progress scheduler ends a task as soon as its run method returns. A task that hands its work off and reports completion later through its callback is therefore treated as finished too early. The progress view stops showing it as running, Stop no longer reaches it, and the next queued task starts alongside it. A task that does call the callback is also ended a second time when run returns, so the monitor is finished twice. I want a task to count as running until it reports that it is done, and a repeated report to be ignored. One task should still run at a time, higher priorities first and equal priorities in submission order.

Today ProgressScheduler owns a single-thread ThreadPoolExecutor with a daemon worker named "calmelio-worker" and a PriorityBlockingQueue. Each submission becomes an anonymous Entry, which is both the Runnable and the TaskCallback. Its run method marks the monitor running and calls work(). It catches and logs a RuntimeException, and then calls done() in a finally block. done() waits for the event queue to drain with an empty invokeAndWait and then calls monitor.finish(). Ordering comes from compareTo over priority and a sequence number taken from an AtomicLong.

The cause is that the executor decides when a task ends, not the task. ProgressTask.run receives the Entry as its callback, which implies the task may report completion itself, possibly later and from another thread. The finally block ignores that. When run returns, the executor considers the slot free and takes the next entry, even if the first task is still working elsewhere. If the task calls callback.done() as well, finish() runs twice. The second call may land after the next task has already called setRunning, and would finish that task's display.

The scheduler should own the "one at a time" rule explicitly instead of relying on a pool with one thread. I keep the pending entries in a plain PriorityQueue plus a busy flag, both guarded by the scheduler's monitor, with sequence as an ordinary long assigned while submit holds the lock. startNext() does nothing if a task is busy or nothing is pending. Otherwise it polls the best entry, marks the monitor running with that entry's cancellable flag, and hands the task to a QueuedRunnableManager over a WorkQueue with the entry as its callback. The task still runs off the event thread, and I no longer manage a thread of my own. The slot is freed only in done(): after the event-queue drain and monitor.finish(), it clears busy and calls startNext() under the scheduler lock. The other option is to keep the executor and block the worker until the callback fires. That would park a thread per task and still leave the double-finish problem, so I am not taking it. run(BackgroundTask) becomes a thin wrapper that builds a ProgressTask calling task.execute(monitor, monitor). It forwards toString so the task keeps its name, and it goes through submit at BACKGROUND_PRIORITY as cancellable.

For edge cases, done() now sets a per-entry flag under the entry's own lock, so a second call returns immediately. It must not hold the scheduler lock across invokeAndWait, or an event-thread handler that submits a task would block on the lock while the caller waits for the event thread. For that reason I take the scheduler lock only after finish(). startNext() calls setRunning while holding the lock, and it may run on the event thread or on whatever thread calls done(). That is a change from always running on the worker, and the monitor probably tolerates it, but it is worth a look. The old code logged a failed task and still called done(). Now that depends on whether QueuedRunnableManager reports a thrown exception through the callback. If it does not, the scheduler stays busy forever, so I need to check its behaviour before relying on it. I also need to check whether the log field is still used.

Other edits travelling alongside, the getGeneralSettings alias and TreeView.installExtension, are separate call-site tidy-ups and do not affect the scheduler.

A test should pin down four things. A task whose run returns without calling done keeps the next task from starting, and the monitor is not finished. Calling done twice finishes the monitor once and starts exactly one following task. Entries come out by descending priority, with equal priorities in submission order. Calling done from the event thread completes without deadlock and starts the next task.